The home-screen widget flow has no end-to-end test. Nothing checks that a configured stack widget lists the cards the user picked, or that tapping a card opens it through the sign-in gate. A test for this lives in the widgets package. It should reuse the existing card-fixture and barcode-reading helpers and the singleton reset list from the show-at-checkout activity test, not copy them.

The show-at-checkout activity test already has what a widget test needs. SINGLETONS lists the singleton class names to reset between tests. insertCard writes a card row (server id, name, number, symbology) through a Context. readBarcode draws a view onto a white bitmap and decodes it with ZXing. All three are package-private statics, so only code in the showatcheckout package can reach them. The new widget test sits in com.brabera.beepngo.widgets and static-imports SINGLETONS and insertCard, so it cannot compile against them as they are. I could copy the helpers into the widget test, or move them into a shared test utility class. Copying means two singleton lists that will drift apart as singletons are added. Moving them is a bigger refactor than this needs. Widening the three members to public is the smallest change and keeps one source of truth.

readBarcode becomes public too. It is probably useful for checking the barcode shown once a widget click opens a card, though the part of the new test I have read does not use it yet. The bodies of the helpers do not change, and the existing activity test keeps working as it does. The new test should pin down that the chosen card (Beta) appears in the configured stack and that clicking it goes through the gate before the card screen opens.